The activity that shows office tasks returned for a given day is hard to read and maintain. Its fields, locals and inner AsyncTask classes have cryptic names such as c, con, pd, l1, rs1, ADA, prolist, datanum, z, MyTask and ChkCon. The connection check also keeps a leftover variable that is assigned but never used. Anyone touching the screen has to decode what each name means. The names should say what each thing is, and the dead variable should go. The screen must behave exactly as before: the same query, the same list columns, and the same toast and snackbar messages.

Right now the activity opens a database connection in onCreate when NetworkChecker reports connectivity, and shows an Arabic toast if there is no network or a NullPointerException is thrown. It then builds a ProgressDialog and starts two AsyncTasks. ChkCon checks whether the connection is null and hands back a message string, which onPostExecute shows as both a Snackbar and a Toast. MyTask runs a prepared query with userID and TaskDay, turns each ResultSet row into a HashMap, and builds a SimpleAdapter that is set on the ListView. None of that is wrong in behavior. The trouble is that almost every name is opaque: c for the Context, con, pd, l1, rs1, ADA, prolist, datanum, the xE_/xPO_ locals, z, and the class names MyTask and ChkCon.

I'm keeping this a rename with no other edits beyond dropping the dead variable. The Context becomes context, the Connection connection, and likewise progressDialog, listView, resultSet and adapter. The tasks become TaskLoadTask and ConnectionCheckTask. Inside the loader, prolist becomes rows and each map becomes row. The column locals become day, personName, mission, missionReturn and missionReturnTime. In the check task, z becomes message, and its onPostExecute parameter r becomes result, matching the loader. The Toast locals become toast. Where the code suggests other cleanups, I'm leaving them for now. The ProgressDialog is never shown, the empty isSuccess branches do nothing, and statement.cancel() is used rather than closing the statement. Changing any of those would mix behavior changes into a readability change and make review harder.

The one real simplification is in ConnectionCheckTask.doInBackground. The local String r is assigned from z in both branches but never returned or read, since the method returns z. Removing it changes nothing. The method still returns message, which holds "Check Your Internet Access!" when connection is null and "Juristo+ ..." otherwise. The catch block still only resets isSuccess.

Everything I rename must keep its exact literal values. The map keys stay TasksOffice_Day, PersonName, TasksOffice_Mission, Mission_Return and Mission_Return_Time. I only rename the Java variables, never the keys, because the values array that maps keys to the R.id.tx_d1 through tx_d5 views depends on them. The column names passed to resultSet.getString also stay untouched, as do the query text, the parameter order (userID as a string first, then TaskDay) and the toast texts. The null guard on connection at the top of doInBackground stays too. So do the initialization of rows in onPreExecute and the null check plus close in onDestroy.

Every use of each renamed field has to move with it. Besides the obvious call sites, that means the SimpleAdapter constructor, the setAdapter call in onPostExecute, and the Toast in ConnectionCheckTask's onPostExecute that used c. The nested classes are public, so something outside this activity could in principle refer to MyTask or ChkCon by name. That is unlikely for inner AsyncTasks of an activity, but a project-wide search is worth doing before I rename them. The layout IDs and resources stay as they are.

There are no tests around this screen as far as I know. The check is that it compiles with no leftover references to the old names. After that, a manual run should confirm that with a connection the list fills with the same five fields per card and the "Juristo+ ..." message appears. Without one, the connection-error toast and "Check Your Internet Access!" should appear as before. A test, if added, should pin down that each row map carries exactly those five keys.